When the prize-draw view switches to a video card, the playback tracking values left over from the previous video carry over. The entry image also stays visible over the video. Video click tracking always reports "暂停播放", even when the user starts playback. Tracking should be accurate per video, and the entry image should be hidden.

In the function that binds a card with `cardAct` for video, I set `mIndex`, `templateId` and `videoPath`, show `cvVideo`, and hide `clYearActive` and `llPrizeDraw`. Nothing resets `playDuration`, `prevPlayDuration`, `playProcess` or `isComplete`. So when a new video is bound, the duration, progress and completion values from the last one leak into the next `trackVideoClick` call. I reset them to zero/false at bind time, next to the other per-video state, so each video starts clean. I also hide `ivPrizeDrawEnter` here, because it probably overlaps the video layer.

In the player click handler, `videoPlayOrPause(tvPlayer.isSelected)` runs and then the action label is hard-coded as "暂停播放". I choose the label from `tvPlayer.isSelected` instead: "开始播放" when it is selected, otherwise "暂停播放". This relies on selected meaning play. That is probably right, since `tvPlayer` is hidden when selected, but I still need to confirm where the flag is toggled. A test should bind two videos in turn and check that the tracking values reset. It should also check that the play and pause clicks report the matching labels.